The pie chart's center-label code uses opaque local names like s1, s2 and df, in both the default balance label and the label shown when a slice is selected. This makes the span offsets hard to follow. Rename them so the two places read clearly and consistently, with no change in behavior.

updateCenterText builds the chart's center label from two lines. The first is the 収支 caption. The second is the first row's sumSyusi, formatted with a "#,##0" DecimalFormat and followed by 円. The caption range gets RelativeSizeSpan(1.1f), and everything from the caption's length to the end gets 1.7f. The locals s1, s2 and df say nothing about their roles, and the span bounds depend on knowing that s1 is the caption. I rename them to caption, text and format. Nothing about the logic, string content or span ranges changes.

The slice-selection handler in PieChartListener builds the same kind of label from row.getItem() and row.getSyusi(), also with s1 and s2. I apply the same caption and text names there so both code paths match. This is purely a refactor. The existing comment about mListSum needing to be non-empty still applies. A test only needs to pin down that the label text and span boundaries are unchanged, for example 123456 producing "収支" over "123,456円".